The transformer list screen's startup method is called `toggleImmersiveMode`, but it does nothing with immersive mode. It sets the title, sets the search hint and starts the first refresh. The misleading name makes the screen hard to follow. It should be named after what it does, like the other elec screens.

Right now `onCreate` in ElecTransformerActivity calls a private `toggleImmersiveMode()` after `setupToolbar(true)`. That method sets the title to `title_menu_smart_elec_transformer`, puts the hint "请输入变压器名称" on `searchEditText`, and calls `swipeLayout.showRefreshIndicator()`. None of that touches immersive or fullscreen state. The name suggests behaviour the method does not have, and a reader could wrongly think the screen changes system UI. I'm renaming it to `initData`, which describes the one-time setup and first load. The same misnamed method appears in the switchroom, patrol, circuit, basic info and PT activities, so I'm giving them all the same name to keep them consistent.

The rename is private, so nothing outside the class should refer to it, though a quick search for leftover callers is still worth doing. It has to run after `setupToolbar`, because it writes to views bound there, and I'm keeping that order. Behaviour doesn't change, so compiling and launching the screen to check the title, hint and first refresh is enough.